The report filters' duration effect computes its own start and end dates for "Today" through "This Year", while the app already has its own date-range coroutine that does the same job over the same three filter states. Two copies of this date arithmetic can drift apart, for example in where a week starts, how quarters are split, or where a period ends. The screen should pick the same dates the rest of the app does for every duration, and "Custom" should still keep the dates the user picked.

Right now `DateRangeEffect.invoke` builds a `Calendar` at midnight today and switches on the string value of `duration`. "Today", "This Week", "This Month", "Last Month", "This Quarter" and "This Year" each move the start and end. It then writes the start millis to `startDate` and the end millis minus one to `endDate`. Any other value, including "Custom", falls to the default and returns `kotlin.Unit.INSTANCE` without touching either date. The constructor ignores its continuation argument and exposes the three states as public fields. Where InvoiceComposables sets up the filters, it builds `DateRangeCoroutine` over the same three states. So the range rules live in two places, and only that one is the app's real behaviour.

The obvious move would be to subclass `DateRangeCoroutine` and keep this class's signature, but that class is final. Its constructor also takes the states as `x0.V_2` and the continuation as `Aa.c_2`, whose names are unclear. So I keep `DateRangeEffect` as a thin holder. Its constructor casts the incoming `MutableState` objects and the continuation to those types and builds the coroutine once. `invoke` passes the scope through `ic.AnyScope.wrap` and the continuation through `Aa.AnyContinuation.of` after casting it to `kotlin.coroutines.Continuation<?>`, and returns whatever the coroutine returns. That lets the `Calendar` code go away completely instead of being kept in sync by hand.

The casts are the fragile part. They only hold if every state object handed in really is an `x0.V_2`, and I still need to confirm that for each caller. A different `MutableState` implementation, such as a test fake, would fail with a ClassCastException at construction. A null continuation passes the cast, but I should check whether the coroutine accepts it. The return value may now be a suspension marker rather than always `Unit`, so callers that expect `Unit` need a look. The public `duration`, `startDate` and `endDate` fields become one private `coroutine` field, so anything reading them must be found and updated. The wrapping helpers `ic.AnyScope.wrap` and `Aa.AnyContinuation.of` must exist and accept these arguments, which probably means changes in other files.

A test should build the effect over real app state objects and run it for each named duration. It should check that the start and end dates match what `DateRangeCoroutine` produces directly for the same input. It should also check that "Custom" leaves both dates exactly as they were, and that construction and invoke succeed with the argument types the screen actually passes.